The shared message store in GlobalEventQueue is named for "sent" messages, but it is really the chat log that every chat screen reads. The chat list screen queues its own outgoing message there so the message shows at once. The room screen reads it per room and drops "[*]" private messages from it. The "sent" wording misleads anyone reading these callers. The store and its accessors should be named for what they hold, the chat messages, without any change in behaviour.

ChatListScreen uses the store in four places. It counts the messages for a domain, and it builds the log by walking the list backwards. It also polls after sleeping: if the size has grown past lastSent, there are new messages. Before each send it adds the outgoing message so the log shows it even if the send fails. The room screen filters the same store by the "roomName@roomType." needle, and it removes "[*]" private messages from it. So the store is the shared transcript, not an outbox, and names like getSentMessagesForDomain and addSentMessage point readers the wrong way. I considered splitting it into separate sent and received collections, but that would change behaviour. A rename keeps everything the same.

In this screen the change is just calling the renamed accessors, getChatMessagesForDomain and addChatMessage. The logic stays as it is, including the null-domain case, which still returns the backing Vector itself. Other code probably still calls the old names, and the compiler will catch any I miss. The existing tests should pin down the things that must not move: the domain suffix match, how queued messages are ordered, and that the poller's size comparison still sees newly added messages.